On the profile-completion screen, the info rows are fetched on a background thread and written straight into the list that backs the adapter. The adapter's data should change only on the main thread, so the list never shifts under the UI while it is drawn.

Right now the worker Runnable calls HttpHelper.doCookieGet and then does perfectInfoList.addAll(JsonParse.getPerfectInfo(json, true)) on that background thread. Afterwards it sends an empty message 9, and the handler calls initListData. So the list that feeds the adapter changes off the main thread. The ListView can read it at the same moment, which can probably cause inconsistent rows or an adapter-count mismatch crash.

I'll have the worker put the parsed result on the message. I obtain the message with mHandler.obtainMessage(9), set message.obj to the parsed list, and send it. In case 9 the handler adds msg.obj to context.perfectInfoList before calling initListData. This keeps the single existing message instead of adding a new one or using runOnUiThread. When json is null, obj stays null and message 9 still goes out. The handler skips the add, so the loading dialog still closes and the empty view still shows. The cast assumes getPerfectInfo returns an ArrayList<PerfectInfo>; that still needs a look. A test should check that the list stays unchanged until the message is handled, and that a null response still leads to the empty view.